When the server answers with an error status, the edit-profile screen gives no feedback. The city list stays empty with no explanation, and a failed profile save leaves the progress dialog showing with no message. Users should see a short error toast for a failed fetch or a failed save, and the dialog should close on a failed save.

In EditProfileActivity, both OkHttp callbacks read the body first and then check response.isSuccessful(). Only the success branch posts to the UI thread. It calls cities_json for the cities request, and for the save it shows the "saved" toast and logs the response. A non-success status reaches no branch at all. For the save this is worse, because the dialog that was shown before the request is probably only hidden in the success path, so the user sees it spinning forever. The fix is an else branch on each request that uses runOnUiThread, since Toasts and dialog calls must run on the main thread.

I am using the same Arabic messages the other activities are getting, one for fetch errors and one for send errors, so the wording stays consistent across the app. The save branch also calls dialog.hide() before the toast. The comment above the cities callback needs to say that a non-success response now shows the fetch error. A test should give each request a non-2xx response and check that the right toast appears and that the dialog is no longer showing after a failed save.